The to-do details screen builds its request URLs and its due-date string through an unclearly named string helper, `p_2`, imported from the `android.support.v4.media` package. That package has nothing to do with to-dos or HTTP, and the calls hide what string is produced. I want the update (PUT) and delete (DELETE) requests to build their URLs plainly, and the due-date value to be built plainly too. The resulting strings must stay exactly as they are now. This matters because the code becomes readable and stops leaning on an unrelated media-package class.

Right now `ToDoDetailsActivity` imports `p_2` and calls it in four places. When a due date is set, `p_2.j(originalItem.dueDate / 1000, "", dateBuilder)` produces `dateStr`. In the two PUT branches and in the DELETE path, `p_2.t(...)` takes a builder that already holds `Constants.JSON_GET_URL` plus "todos/", then adds `editedItem.id` and ".json". As far as I can tell from the arguments, `t` appends its two extra values and returns the string, and `j` appends the long, then an empty string, then returns the string. So each call can become a direct `StringBuilder` chain. I don't need anything cleverer than that.

I'm keeping the explicit `StringBuilder` chains instead of switching to `+` concatenation. That keeps each call close to its current form and keeps the reuse of the existing `dateBuilder`. Appending an empty string changes nothing, so `dateStr` becomes just `dateBuilder.append(originalItem.dueDate / 1000).toString()`. The division by 1000 stays as it is, and `editedItem.dueDate` is still assigned the same quotient. A null `editedItem.id` would print as "null" with a plain append. That probably matches what the helper already did, but I should confirm the helper does no extra null handling. The request codes 172 and 173, the parameter arrays, and the inverted completion flag all stay untouched.

Once the calls are gone, the `android.support.v4.media.p_2` import goes too. Other classes use the same helper in the same way, so they get the same treatment. After that I should check whether anything still references `p_2` before deciding whether it can be removed. A test should pin down three things. The PUT and DELETE URLs must equal `JSON_GET_URL` + "todos/" + id + ".json". For a due date like 1700000000000, `dateStr` must be "1700000000". The parameter array sent with the PUT must carry that same value.